The tileset, font, sound and background editors, plus the code-mode snippet editor, each repeat the same block of empty resource-event handlers. None of these resources depends on another. Each copy has to be kept in step with AbstractEditor by hand. The shared "nothing to do" behaviour should live in one place.

Today TilesetEditor extends AbstractEditor directly. Its only real content is the constructor, which passes the EditableTileset and TilesetTab up. Beside it sit empty onDeleteResource, onModifyGroup, onModifyResource, onCreateResource and onRevert. FontEditor, SoundEditor, BackgroundEditor and SnippetCodeEditor carry the same five empty bodies, and the font, sound and background class comments even point at ActorEditor ("like ActorEditor"). The reason is the same in every case: a tileset, font, sound or background refers to no other resource, so workspace events need no reaction.

I'll add an abstract SelfContainedEditor in callera.sw.editors. It takes an AbstractResource and an AbstractEditorComponent and holds the empty handlers once. I'm choosing a named intermediate class over giving AbstractEditor default no-op bodies, because editors whose resources do have references should keep being forced to implement these handlers. Each of the five editors then extends SelfContainedEditor, drops its AbstractResource and AbstractEditor imports, and keeps only its constructor. The tile tab still has to be an AbstractEditorComponent for the constructor to compile. The behaviour should not change: firing a resource event or a revert at a TilesetEditor still does nothing and raises nothing.